The gift amount rank list goes empty after Android recreates the fragment, for example after process death or a configuration change. The user id is kept only in a plain field, so a recreated fragment has uid 0 and never loads. The list should keep loading the same user's data after recreation.

Right now `newInstance` builds a `GiftAmountRankFragment` and assigns `uid` straight onto the field. The doc comment says that while `uid` is 0, both refresh and load-more return without making a request. When the framework recreates a fragment, it uses the no-arg constructor and passes back only the arguments Bundle. A field set after construction is lost, so the recreated fragment silently shows nothing. The standard fix is to put the id into the fragment arguments in `newInstance` and read it back in `onCreate`. I prefer this over saving it in `onSaveInstanceState`, because arguments survive every recreation path and are already available in `onCreate`, before any refresh is triggered.

I keep the direct field assignment as well, so behavior does not change for callers that use the fragment right away. In `onCreate` I guard against null arguments and fall back to the current field value, which covers a fragment built without `newInstance`. The doc comment needs to say that the value is now restored from arguments. A test should recreate the fragment, for example by rotating or using the fragment scenario recreate, and check that `uid` is still non-zero and that a refresh request is issued.